The scroll controller only works for the level map. It reports selection and drag changes straight to the level map, and it reads input and scale values under names that the rest of the game no longer uses since the shared input, pointer and scale state was consolidated. It also decides when to ignore input by checking the old screen-manager busy flag and popup, which other screens no longer set. We want any current screen to be able to host this grid or scroll cursor, to get selection and drag notices, and to stay still while the list overlay is open.

Today `update` bumps `frameCounter` and then only acts when `Game.screenManager.busy` is false and `Game.popup` is null. Keys 8 and 2 jump `index` by `stepX` and keys 6 and 4 step by one, wrapping at 0 and `itemCount`. Any of those keys sets `moved`, calls `Game.levelMap.setSubIndex(index, true)` and clears the four key flags so one press moves the cursor once. The touch path starts a drag when the press lands inside the origin rectangle. While dragging it samples the pointer every third frame, maps the pointer position to a column and row index, and toggles the level map's dragging state based on a 20-pixel threshold scaled by `Scale.W`. On release it computes fling momentum and treats a small move as a tap that commits the index.

The trouble is the hard link to `Game.levelMap` and the old names on `Game`. The other screens have already moved to the new shared state. `ScrollableText` now closes itself by setting `Game.list.active = false` and calling `Game.clearState()`, not by clearing a popup. `GemBoardScreen` and `ScrollableText` use `Scale.factor` where they used to use `Scale.SCALE` and `Metrics.scale`. So this controller probably reads state that nothing updates any more, and it can only ever talk to one screen.

My plan is to keep the algorithm the same and move it onto the shared API. Input gating becomes a single `!Game.list.active` check, since the list overlay is now what should freeze the cursor. Key reads and clears go through `Game.pressedKeys`. Pointer state maps over: `touchDown` becomes `pointerPressed`, `inTouchArea` becomes `pointerIn`, `dragActive` and `dragEnded` become `pointerDragged` and `pointerReleased`, `touchX` and `touchY` become `pointerX` and `pointerY`, `dragDx` and `dragDy` become `dragX` and `dragY`, and the frame tick becomes `frameCount`. Screen callbacks go to `Game.currentScreen.onItemSelected` and `Game.currentScreen.setDragging`. I could have added a listener field on the controller, but routing through the current screen fits how the other screens are now driven. It also means a screen that hosts the controller only has to supply those two methods. Whether every screen type has them still needs a look.

The numbers must not change. That covers the wrap rules, the `(scrollX + pointerX - originX) / cellWidth * stepX` index formula, the row added only when `stepX > 1`, and the cap at `columnCount * stepX - 1`, not `itemCount`. It also covers the tap window of `elapsed` between 10 and 20, and the fling rule of more than 40 px of travel, fewer than 10 frames and a scroll strictly inside 0 and `maxCursorX`. The 20-pixel tap threshold just swaps `Scale.W` for `Scale.factor`. I assume they hold the same value, but I should confirm that.

Other work follows. Wherever the level map used to be the only host, it now has to be reached as `Game.currentScreen` when it owns a controller. Any code that set `popup` to block the cursor probably needs to set `Game.list.active` instead. Callers of the old `Game` names in neighbouring files are being renamed along with this.

A test should check these cases. With `stepX` 3 and index 1, key 8 gives 4 and calls `onItemSelected(4, true)` on whatever screen is current, and afterwards the four key flags are false. With `Game.list.active` true, nothing moves and no callback fires. On the touch side, a press that moves less than the scaled threshold and then releases should commit the index with the `scrolled` flag and call `setDragging(false)` on the current screen. A larger drag should call `setDragging(true)`.